The progress/loading view is triggered through several different calls across the app: refresh() in the T-file list adapters, start() in the M1s list and device adapters, startSpin() in the Bluetooth screen, and startSpinning() in the M1S secret-input screen. All of them mean "show the configured progress now". Callers should use one consistent call for this, so the view's API is easy to follow and behaves the same on every screen.

In this adapter, every branch that configures progressView follows the same steps. It sets bar and rim colours, sets whether the circle starts, sometimes sets setCircleProgress(item.getProgress()), and then calls refresh() to make the state visible. Other screens do the same job under other names: start(), startSpin() and startSpinning(). The view's API is being brought down to a single showProgress() entry point. So each call site here, in the sibling TFileListAdapter, and in the M1s and Bluetooth screens, moves to that name rather than keeping a mix of aliases. I am keeping all the configuration calls before it exactly as they are. Only the final "apply" call changes, so the order stays configure first, then show.

One odd case is the branch that sets progressView to GONE and then still calls refresh(). I am carrying it over as showProgress() unchanged. Whether showProgress() touches visibility still needs a look in the view itself. If it forces the view visible, that branch would regress, so I should confirm that it only redraws or animates. Any remaining callers of refresh(), start(), startSpin() or startSpinning() elsewhere probably need the same treatment before the old methods can go. A test should bind items in each status. It should check that the progress value and indeterminate mode render as before, and that the GONE branch stays hidden.